The sign-up screen still gets its views through the Kotlin synthetic view accessors tied to the activity_signup_number layout. Those accessors come from a deprecated plugin that the project is moving away from, and this screen stops the build from working without it. The screen should look up its own views and behave exactly as it does today. That includes the skip, sign-up and login links, the email/phone tab switch, and the name, email, password and phone fields. Other screens are being moved off the same mechanism at the same time.

SignUpActivity imports kotlinx.android.synthetic.main.activity_signup_number.* and refers to its views by bare id names: tvSkipSignUp, tvSignUp, tvLoginNow, the tvEmailSignUp/tvPhoneSignUp tabs with their vEmail/vPhone indicators, llSignUpPhone, and the EditTexts for name, email, password, confirm password, phone name and phone number. Once that import goes, every one of those references is unresolved.

I could move the screen to a generated binding class, as some other screens do (AddProfileBinding, binding.root in LanguageActivity). That would mean rewriting every access site and changing how onCreate inflates the layout. Instead I'm declaring private properties with the same names, each backed by lazy { findViewById(...) } with the matching R.id. The existing body compiles unchanged, and the diff stays small and easy to review. ForgotPswrdActivity and ChangePasswordActivity get the same treatment.

The lazy part matters: findViewById returns null if it runs before setContentView. I have to make sure nothing touches these properties earlier in onCreate. After the first access the result is cached, which is fine because the content view isn't swapped.

The types I pick need to match the XML: TextView, View, LinearLayout and EditText. If a type is wrong it fails only at runtime with a ClassCastException, so I still need to check each one against the layout. The same goes for whether each id actually exists in activity_signup_number. The new android.widget imports cover TextView, LinearLayout and EditText.

A test, or at least a manual launch, should open the screen and check three things: the tab switch toggles llSignUpPhone and the indicators, the field values reach validation, and no cast or null failure occurs.